The keyboard-state callback in the comment screen switches on bare numbers (-3 for keyboard shown, -2 for hidden). These magic values are opaque and easy to get out of sync with the layout that reports them. The switch should refer to the keyboard states by name so the code reads clearly and stays consistent.

Right now the onKeyboardStateChanged switch in CommentActivity matches literal -3 and -2. Only a nearby comment and the trailing Chinese comments say these are the shown and hidden states reported by KeyboardListenRelativeLayout. If the layout ever renumbers its states, this switch silently stops matching and nothing flags it. The same pattern appears in VPlayerActivity's keyboard listener, which switches on the same numbers. That class also hard-codes page types such as 1, 2, 3, 4 and 7 when calling PageMapping.getPageType.

I'll reference named state constants on KeyboardListenRelativeLayout in both activities rather than define private constants in each caller. That way there is a single source of truth next to the code that emits the values. They must stay compile-time constants so they remain valid case labels, and their values must stay -3 and -2 so behaviour is unchanged. I still need to check that the layout itself sends these constants rather than literals. A check worth pinning down is that simulated show and hide events still reach the same branches.